Notification clicks handled by PushActionHandler are not being tracked. It builds a ClickHandler from only an SDK instance, and it asks that handler to record the click of a push payload. ClickHandler supports neither call, so clicked pushes never reach the campaign click tracking. Clicks should be recorded for the right instance.

Today ClickHandler has a single constructor, taking an SdkInstance and a kind Int, and its only job is reading push payloads. PushActionHandler builds it in two ways, as ClickHandler(instance = sdkInstance) and as ClickHandler(sdkInstance), so it needs a one-argument constructor whose parameter is named instance. I default kind to 0 there, since the documented roles only distinguish callers and the click path has no other role.

PushActionHandler also needs a click-tracking method. Tracking a click needs a Context, and the caller has the activity at hand, so I take a Context and a Bundle and pass them to CampaignUtils.onNotificationClicked along with this instance's sdkInstance. That utility probably already knows how to record the click, so reusing it avoids duplicating that logic. Both call sites in PushActionHandler have to pass the activity. A test should check that both constructors produce a handler bound to the given instance, and that trackClick forwards the same payload and instance to CampaignUtils.